The view binding classes in the echo_api databinding package look up their layouts and view IDs through outside holder classes such as LayoutIds, ResourceLayouts and ResourceIds. These come from several packages: resources, res and app.res. Each file spells the layout name in its own way, for example fragmentGardenGameList in one and item_tt_friend_list_empty in another. The bindings should use the module's own generated resource class, with the standard layout and id references. That way each binding points at its real layout file and IDs. It also stops depending on scattered holders that do not line up from one file to the next.

FragmentGardenGameListBinding inflates its root through LayoutIds.fragmentGardenGameList. Its bind method then checks a chain of ResourceIds constants inside a labeled missingId block. The chain covers gardenGameTopView, the two garden list images, the mineral and red package fly views, notifyView, refreshLayout, relativeLayout, the recycler view and the two text views. Each lookup stores the id in a local and breaks out of the block when findChildViewById returns null. The only normal exit is the return at the end of the block, so a binding is never built with a missing view.

The problem is where those integers come from. The layout comes from a LayoutIds class imported from a resources package. The view IDs come from app.res.ResourceIds. Sibling bindings in the same package use other holders: one uses res.ResourceLayouts and another uses res.LayoutIds. The naming also drifts. Some use camelCase such as fragmentGardenGame, and others use the snake_case file name item_tt_friend_list_empty. Nothing ties these holders to the layouts this module actually owns. Whether they stay in step with the real resource table would need a look. The natural source is the module's generated class, com.cydanix.feature.echo.echo_api.R, which lives in the same namespace as the databinding package.

I'll import that R and swap the references. The inflate call will use R.layout.fragment_garden_game_list, the snake_case file name, as the layout reference. Each id assignment will use R.id with the same name it has today, such as R.id.gardenGameTopView and R.id.gardenListRecyclerView. I'm keeping the id names as they are. That assumes the layout XML declares those ids in that exact spelling, and I need to confirm that in fragment_garden_game_list.xml. After that, the LayoutIds and ResourceIds imports have no remaining uses, so they go.

I'm not introducing a new shared holder or renaming anything inside the bind logic. Another indirection layer would repeat the problem. The control flow stays the same: the labeled block, the break-on-null pattern, the local id used in the error path, and the inflate-then-addView handling of attachToParent. Only the source of the integers changes. That keeps the behavior identical as long as the R values resolve to the right resources. One existing quirk stays put: a null parent with attachToParent true still throws NullPointerException in addView, and this is unrelated to this work.

The same treatment applies to the sibling bindings: FragmentGardenGameBinding, EchoFragmentTabZdzBinding and ItemTtFriendListEmptyBinding, plus any others in the package that import these holders. Each one needs the R import, R.layout for inflate and R.id for lookups, with the old imports dropped. Once nothing references them, the holder classes themselves can probably be removed, but I should check for other users first. The build has to generate R for this namespace, so the module's namespace setting needs to match com.cydanix.feature.echo.echo_api.

A test should inflate FragmentGardenGameListBinding against the real layout and assert that every field is non-null and the root is returned. A second case should bind a view tree lacking one id, such as notifyView. It should assert that the failure path fires and reports that id's resource name, which proves the id captured before the break is the R value. Similar inflate checks for the sibling bindings would catch any id whose name in R differs from the old holder's.